The view binding classes, such as ActivityCollectLayoutBinding, cast every rootView.findViewById(id) result explicitly to the field's view type. On current Android APIs these casts are redundant and produce lint and IDE warnings across many binding files. The bind code should read cleanly without those casts, and its behaviour and null checks should stay exactly the same.

Each bind method walks a labelled missingId block. It assigns an id, calls rootView.findViewById(id), casts the result to the concrete type (ImageView, GradientColorTextView, ViewPager2 and so on), and breaks out when the result is null. Since findViewById is generic on View, the target type is inferred from the declared local variable. That makes the explicit casts noise, and they are the source of the redundant-cast warnings. I'll drop the cast on each findViewById call and keep the declared types, the id assignments and the null checks as they are. That way a wrong view type still surfaces the same way, as a ClassCastException at the assignment, and the missingId fallback is untouched.

One cast has to stay. (LinearLayout) rootView is a plain downcast of the root, not a findViewById result, so inference does not apply to it. The same cleanup applies to the other binding classes, including MessageTabsBinding, LikeMeTitleBinding, DlgFollowAfterVdoBinding and ActivityConversationBinding, so the pattern stays consistent. A test should inflate each layout, confirm that bind returns every field non-null, and check that a missing id still takes the missingId path.